The profile settings screen crashes when switching from a business profile back to a personal one, or when logging out, if one of the earlier screens it tries to close is already gone. These actions should complete without crashing, whatever screens are still open.

In profilesettingpage, the profile-switch handler calls finish() on the static BuisnessOwnProfile.activity reference. There is even a comment saying it must be non-null at that point. The logout handler does the same for BuisnessOwnProfile.activity or OwnProfile.activity, depending on the user's "Type", and also for Feeds.activity. These statics are probably set when each activity is created. If that screen was never opened in this session, or the process was restarted and the field is null, the call throws and the user never reaches logout or the next screen.

The smallest fix is to guard each finish() with a null check. The rest of the flow stays as it is: the dialog is still dismissed, this screen still closes, and ParseUser.logOut() still runs. A more thorough fix would clear the back stack with intent flags instead of holding static activity references. That change is larger, though, and these statics are probably used elsewhere, so I am leaving them alone for now. A test should cover logout and the profile switch with each static null, and check that no exception is thrown and that the remaining steps still run.